The battle scene still reads and writes unit map-state fields under names the unit state class does not use, so it no longer lines up with that class. Buff bits, timed status bits, the AI planner reference and the status icon sprite are all reached by names it does not have. The battle scene should use the unit state's real field names everywhere, with unchanged behaviour: the same bits set and cleared, the same icons shown and blinked, and the same planner attached to summoned bosses and retreating units.

The battle scene touches the unit's map state in many places. Skill effects OR bits such as 0x100, 8, 0x10, 0x400, 2 and 0x20 into status.buffFlags, depending on skillEvent.speed. The grounding path sets 0x800 there. finishUnitTurn clears 0x100 for grounded units and tests and clears 0x400. Status icons are rebuilt from status.conditions by counting its set bits and checking 0x1000000, 0x4000000 and 0x8000000. A summoned boss gets 0x10000000 in conditions and an EventProcessor stored in status.controller. The retreat handler stores retreatEvent.kind in status.controller, and the blink loops toggle status.body and status.marker.

The unit state class names these fields differently. Its buff bits are energy and its timed status bits are frameIndex, documented as starting from bit 24, which fits the 0x1000000 and up masks the icon code tests. The planner reference is planner, typed Object, and the sprite over the unit is statusIcon. The icon refresh already calls status.statusIcon.setFrames, so marker in the blink loops is a second name for that same sprite. Code that uses the old names will not line up with the class. Files that change alongside this one move to the same names, such as x and y, side and id.

The fix is a straight rename at each use site: buffFlags becomes energy, conditions becomes frameIndex, controller becomes planner, and marker becomes statusIcon. I am not adding accessor methods or compatibility aliases on the state class. The class is a plain bag of public fields that other files already use directly, and a second name for the same bits would only invite drift. The local variables leftConditions and rightConditions in subjectTransit can keep their names. They describe what the value means to that method, and only their source expression changes.

The bit values and their placement must not shift. Every mask stays exactly as it is. Skill 8 on a grounded unit still lifts the grounding instead of setting 0x400, and cases 256 and 65536 still set 0x400 too. The planner field is typed Object, so storing an EventProcessor compiles. Whether retreatEvent.kind is meant to go into the same field as a planner object still needs a look, and I keep that assignment as it is apart from the name. After the rename, the blink loops toggle the same sprite whose frames the icon refresh sets, so a unit with no status icon still has that icon hidden when blinking stops, and the scene turns it back on for every unit.

Other users of these fields elsewhere in the project probably need the same treatment. The related files are already moving to x, y, side and id, so I should search the project for any remaining buffFlags, conditions, controller or marker reads on unit state. Other fields this file uses, such as aiParams and stateCode, stay under their current names.

A test should build a unit state, run a skill event for several speed values, and check that the expected bit appears in energy. It should run finishUnitTurn on a unit with 0x400 set and confirm that bit is cleared and grounded becomes false. It should set combinations of bits 24, 26 and 27 in frameIndex and confirm the icon frames come out in that order. It should summon a boss and check that frameIndex has 0x10000000 and planner holds the processor.